The simple listening audio UI's constructor looks up its child views with findViewById and then casts each result with "as". This is the old, cast-style lookup. It is noisy and out of step with the generic typed lookups used elsewhere in the project. The lookups should state the wanted view type directly, and the view bindings and behaviour of the audio UI should stay exactly the same.

Right now the constructor of SimpleListeningAudioUI inflates view_listening_simple_audio_ui. It then fetches play_pre, play_next, play, audio_play_progress, current_time, end_time and audio_loading_progress through findViewById, casting each one to ImageView, SeekBar, TextView or ProgressBar. play_center_view is fetched with no cast at all. Each "as" cast is redundant once the generic findViewById<T> signature is in place, and with a generic signature the bare call for play_center_view may not infer a type cleanly. So I pass the type parameter explicitly on every call, including View for the center background. This matches how initView in the exercise choice activity moves to findView<T>.

I keep the same ids and types, so the fields get the same objects as before. If an id were missing, the assignment would still fail instead of storing null in the non-null properties. The listener wiring after the lookups, such as playView.setOnClickListener(this), does not change. No new test is needed. Building the module and confirming that the view still inflates, and that play, previous and next respond, is enough to check this.